The last-ten received calls request fails entirely when any row has no talkDuration. A single call without a talk duration makes the whole list unavailable. Such rows should still be returned, with the talk duration left empty, as is already done for a missing start time.

Right now entityToModelConversion in ReceivedCallService calls row.getTalkDuration().longValue() unconditionally. A row with a null talkDuration throws a NullPointerException, and the exception aborts the whole conversion. The Javadoc even documents this as intended behaviour. The startTime field is already tolerated when null and simply left unset on the model. I'll apply that same pattern: guard the call to DateFormatUtility.findLocalTime with a null check and leave talkDuration unset otherwise. I'm not substituting a zero duration, because that would make "no talk" indistinguishable from "unknown" in the response. I'll also update the Javadoc so it no longer says the request fails.

MissedCallService has the identical conversion and the same flaw, so I'm fixing it the same way. A test should feed a list mixing a row with a null talkDuration and a normal row. It should assert that both come back, that the null row has a null talkDuration, and that the other row's duration is still formatted.